ProductsMapper2 does not build: its branches for kinds 16, 18, 19 and the fallback call product mapping helpers in forms that don't match how those mappers are declared (static-style calls and extension functions). I want those branches to go through the project's real mapper classes, so every product kind maps and the module compiles again.

In the invoke switch, kind 16 calls CalviRiaMapper2.mapCalviRia and kind 18 calls BrasaVoMapper2.mapProduct as if both were objects or companions. Kind 19 relies on a fromProductCache extension on SafeBoxEntity, and the fallback relies on a toStubEntity extension on StubEntity. The mappers are probably ordinary classes with instance methods, and kind 18's method is map, not mapProduct. I need to confirm every signature. I could turn the mappers into objects or add the extensions back, but that changes their declarations for the sake of one caller. Instead I'll create a mapper instance at each call site and call its instance method. That creates a mapper per element for 16, 19 and the fallback, which is cheap only if the mappers hold no state, so I need to confirm that.

The branch logic stays the same. Kind 18 still takes a single BrasaVoEntity, not a list. Any kind above 19, or a negative one, still falls to the StubEntity list branch. Tests should cover each touched kind returning the mapped domain type, kind 18 accepting a single entity, and a negative or out-of-range kind going through the stub mapping.